The view binding class for the picture-to-GIF screen is written against helper classes and method names that are unclear (b.b.c_2, b.b.g_2, and methods named a, c, e and f). The class says it implements ButterKnife's Unbinder, but it does not provide the unbind() that ButterKnife and its callers expect. Its click listeners also do not override the standard ButterKnife click method. The class should use ButterKnife's own binding helpers and method names, with unchanged behaviour, so the screen binds and releases its views the way ButterKnife expects. The same holds for the other generated-style binding classes in the app.

PictureToGifActivity_ViewBinding binds five things from the source view. The save control is stored both as target.addTextView, cast to TextView, and as saveView. The container picture_add_ll becomes addLL, and the WrapRecyclerView picture_rv becomes recyclerView. The picture_add and picture_switch_btn controls are kept in addView and switchView. All three clickable views get an anonymous listener that forwards to target.onViewClicked, and that method branches on the view id. Lookups go through g_2.e, g_2.f and g_2.c, and the listeners subclass c_2 and override a(View). Cleanup sits in a method named a(), which carries @Override and @CallSuper.

The trouble is that these names do not line up with the library the class claims to use. It imports butterknife.Unbinder, and that interface's contract is unbind(). Anything that calls unbind() on this binding probably either fails to compile or never reaches the cleanup, so views keep a reference to the activity. The class Javadoc even points readers at #a(), which tells them nothing. The helpers in b.b are unclear, so nobody can tell from the code what their methods check or throw.

The clean fix is to rename to what the calls plainly are. The required lookup with a descriptive message becomes Utils.findRequiredView. The lookup plus type check becomes Utils.findRequiredViewAsType. The cast of an already found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the cleanup method becomes unbind(). The argument shapes already match these ButterKnife signatures: source or the found view, id, description string, and class where there is one. So each call keeps its ids and its "field '…'" and "method 'onViewClicked'" messages word for word. I could instead write a local shim that maps the odd names onto ButterKnife, but that keeps the unclear names alive and adds a layer for no gain.

Behaviour must not drift. The three listeners should still all call onViewClicked with the clicked view, and the save view should still be both a field and a click target. unbind() should keep its existing body. The comment there says a second call throws because target is nulled on the first call, and that afterwards the three fields are nulled and the listeners removed. I am not changing that logic, only the method name. I also need to update the {@link #a()} reference in the class comment, or the Javadoc points at a method that no longer exists. DebouncingOnClickListener probably drops rapid repeated clicks. That is presumably the behaviour c_2 already gave, but I should confirm rather than assume.

This is not a one-file job. ImportFileBaseActivity_ViewBinding uses the same c_2/g_2 pattern for addLL, listView, bottomBtn, mEtSearch, mTvRight and file_add, and it needs the identical renaming. Other binding classes probably do too, so I should search the project for remaining imports of b.b.c_2 and b.b.g_2. Nearby activity code is being moved off similarly unclear imports as well, for example toward Gson and the app's Logger, so the sweep is broader than bindings.

A test should inflate the activity layout and construct the binding. It should then check that addTextView, addLL and recyclerView are non-null and of the expected types, and that clicking save, picture_add and picture_switch_btn each reach onViewClicked with the right view. After unbind(), those fields should be null and clicks should no longer reach the activity. A second unbind() should throw. A layout missing one of the ids should fail at bind time, with the field or method description in the message.